The cast device row works out a route's device type through its own companion-object path and a cast to its own type, apart from the shared detection used elsewhere. It should use the single shared routine and its result type, without changing any detected type.

Today, when the remembered slot is invalid or still EMPTY, the row fetches CastDeviceType.Companion, reads the route's name and description, and calls getClass() on the companion. That call does nothing useful. It then calls the static CastDeviceTypeCompanion.detectDeviceType and stores the result with updateRememberedValue. The cached value is then cast to CastDeviceType. I want the row to call the shared TrackBadgeIcons.detectDeviceType directly with the same two strings, and to cast the cached value to the type that routine returns, ListBuffer. That name is unclear to me, but the cast has to match the real return type or it throws at runtime. The remember logic stays as it is, so recomputation still happens only when the name or the description changes.

Later uses of deviceType in this composable, such as icon or label choice, probably need checking against the new type. CastDeviceType and its companion may become unused, which also needs a look. A test should check that a few name and description pairs give the same device type, and so the same icon, as before. It should also check that recomposing with unchanged strings reuses the cached value rather than running detection again.